The listener that loads the recommend page before comments still calls the old `JsonResponseParser.parse` and `ApiClient.requestComments`. The rest of the comment code now uses the unified parser and request names. This listener should use the same calls so the recommend-then-comments load keeps building and working.

Right now `onResponse` parses the response into `detailCommentManager.recommendPage` and caches it under "getrecommend" plus `workId`. Only when that succeeds does it request comment page 0 with `sortType`, a `SendCommentBroadcastListener`, and a null error listener. The sibling listeners (`RecommendFetchListener`, `CommentFetchListener`, `RecommendListener`) now use `JsonResponseParser.parseComments` and `ApiClient.getComments`, and this one has to follow. I could keep thin aliases under the old names instead, but that would leave two spellings for the same calls. Renaming here keeps every call site consistent.

I keep the control flow as it is: the cache key, page 0, and no request when parsing fails. There is still no error listener, so a failed comment request stays silent. One thing still needs a look. The sibling listeners now pass `MyApplication.pageConfig.firstPageSize` as the third argument, while this one passes `sortType`. I should check what `getComments` expects in that position. A test should pin down that a successful parse triggers `getComments` for `workId` and page 0, and that a failed parse sends no request.